The data cache can lose or corrupt its state when a prefetch is paused or finishes while clearing or eviction is running. The index is written from the caller's thread, so it can race with a clear. Eviction can delete partially written or migrating files that are still in use. Saves should be ordered with the other housekeeping work, and in-flight files should survive eviction.

Right now the pause path calls saveIndex() directly, right after emitProgress(true), on whatever thread handles the call. When the prefetch loop runs out of keys (key == null), it also calls saveIndex() inline. Every other save seems to go through the housekeeping executor, probably a single-threaded one. So these two direct calls can interleave with a clear that runs there, and a stale index could be written back after the clear has wiped it. I'll queue both saves on housekeeping so they run in order with clearing. I'm not adding locks, since ordering through the executor is what the rest of the code already relies on. The pause call still resolves right away with prefetchStatusObject(), so the save happens after the promise returns. That seems fine.

The eviction walk skips only dot-files. Files ending in PART_SUFFIX or MIGRATE_SUFFIX are not counted in the index and may still be being written or renamed, so deleting them breaks an active download or migration. They need to be skipped as well. For tests: after a pause followed by a clear, the index should stay empty, and an eviction pass should leave .part and .mig files in place.